The voice-dictation callback refers to its HTTP client through a project-local alias rather than the OkHttp client type that other code uses, and it sets a Kotlin boolean reference through a field name that does not match the standard one. It should use the library's own types directly, so the code is consistent and type-checks against the real APIs.

In LineCallback, case 5 takes the DictateApiClient's httpClient, typed as app.history2.HttpClient, and inspects readTimeoutMs and callTimeoutMs. When the current call timeout is above zero but below 15000, it sets callTimeout(15000L) on a builder and returns a new client built from it. Case 4 flips a BooleanRef through a field called value. Both names disagree with the real types: the client is the OkHttp client, and Kotlin's BooleanRef exposes element. I'll use okhttp3.OkHttpClient in the import, the local variable and the constructor, and write element in case 4. I don't want another wrapper type, since other call sites (AssistantApi, ImeCallbackRouter, ProviderFactory, MultiHelper) are moving to the same OkHttpClient.

The timeout logic, including its bounds and the 15000 threshold, stays exactly the same. I still need to check whether the readTimeoutMs and callTimeoutMs field accesses resolve on OkHttpClient, and whether DictateApiClient.httpClient is declared with the matching type. A test should check that a client with a short call timeout comes back raised to 15000 ms, that a client whose call timeout is already above that threshold is left alone, and that case 4 sets the flag to true.